The code carries redundant casts and conversions. JwtRequestInterceptor casts the tenant request context it already gets from the holder, and similar needless casts or toString calls exist elsewhere. These should go, so the code is easier to read and no longer hints at a type mismatch that does not exist.

In JwtRequestInterceptor.intercept, when TenantRequestContextHolder.getContext() is present, the code casts the unwrapped value to TenantRequestContext before calling getTenantContext(). The cast suggests the holder once returned a raw or looser type. If the holder's optional is already typed to TenantRequestContext, the cast is noise, and the TenantRequestContext import is only there to support it. I drop the cast and the import and call getTenantContext() directly on the unwrapped value. I keep the isPresent check followed by get() rather than rewriting it into a map chain, so the control flow and the fallback to clientHttpRequestExecution.execute stay exactly as they are.

This cleanup goes with matching ones elsewhere. In JwtAuthenticationManager the TenantContext cast on clientRegistry.get(...) goes away. In DefaultDescriptorScopes the toString() on the map key goes away, since the keys are already strings. Behaviour should not change. Compiling will confirm whether the holder's return type supports this, and the existing interceptor tests should pass unchanged, both with a tenant context present and with none.